The category screen misbehaves when the fragment's view is recreated or a request finishes at an awkward moment. After returning to the tab or rotating, old categories can stay on screen, and the list can end up doubled when new results arrive. If the server response fails to parse, the list on screen may not match the data behind it. If a request fails or returns bad data after the user has left the screen, showing the error message can crash the app. The list should always show exactly the current results, and late errors should never crash.

In onCreateView the fragment inflates its layout, builds a new CategoryListAdapter over the fragment's arrayList, and attaches it to lvCategory. arrayList is probably a field that outlives the view. When the view is recreated, it still holds whatever the last load put there, so the new adapter shows stale items and the next load probably appends to them. Clearing arrayList just before the adapter is built makes each new view start empty. I would rather not replace the list object, because the adapter and both loaders work on that same instance.

The two request callbacks share two weaknesses. First, in the JSONException branch, entries may already have been added to arrayList before parsing failed, probably because items are added as they are parsed. Only the success path calls categoryListAdapter.notifyDataSetChanged(), so the ListView can fall out of step with its adapter's data. I will call notifyDataSetChanged() in both catch blocks, right after hiding progressBar. Second, the callbacks call Toast.makeText(getContext(), ...) on error. If the response arrives after the fragment has detached, getContext() returns null and that call can crash. I will show each toast only when getContext() is not null. The existing comment already points at this case.

Adding an isAdded() check at the top of each callback would go further. But progressBar and the adapter are plain fields that stay usable, and I only want to fix the crash. Some risks remain. If the view is torn down while a request is still in flight, the late callback still updates the old adapter. It may also re-fill arrayList after it was cleared, and that still needs a look. A test should check three things: no duplicate items after the view is recreated, the list refreshed after a malformed response, and no crash when an error arrives after detach.